The subfile code is still full of explicit casts like (SubfileColumn) and (SubfileRecord) on every lookup in the shared column and record vectors. These are noise and only exist because the collections were raw. Now that the collections carry element types, the casts should go so the code reads cleanly and the compiler checks element types. Behaviour should not change.

In SubfileRecord, three loops walk the subfile's columns up to i_NumberOfFields. Each one calls sub_File.vector_SubfileColumns.elementAt(i), casts the result to SubfileColumn, and then reads as400_Field. Those casts are only needed if vector_SubfileColumns is a raw Vector. The plan is to declare it, and vector_SubfileRecords, as typed Vector<SubfileColumn> and Vector<SubfileRecord> in the subfile class. Once that is done, elementAt returns the element type directly, and every cast becomes a redundant-cast warning. I'm removing the casts rather than leaving them in, because removing them is the whole point of typing the vectors.

The same cleanup has to happen wherever these vectors are read: SubfileHeading, SubfileList, and the subfile class itself. Every site that adds to the vectors also has to put in objects of the right type, or the build will fail. That needs a look, and so do any remaining raw uses of the vectors. Runtime behaviour stays the same, because generic types are erased at compile time. Existing tests of record length and record-data-as-strings should pass unchanged. A clean compile with no unchecked or raw-type warnings is the main check.